The transform fields on Model are misleadingly named. offsetX actually holds the Z position, and skewX, skewY and offsetY actually hold rotations about the Y, Z and X axes. Anyone setting up a model has to guess this. The fields should be named for what they do so that scene code reads correctly.

The renderer shows what each field really means. In the batching path in SceneRenderer, skewX is passed to Matrix.rotateM about the Y axis, skewY about Z, and offsetY about X. offsetX is added to the third vertex component and fed as the Z argument to translateM and to isInFrustum. None of these is an offset or a skew in any usual sense. I'm renaming them positionZ, rotationX, rotationY and rotationZ, pairing each name with the axis it is actually used on rather than the axis its old letter suggests: offsetY becomes rotationX, skewX becomes rotationY and skewY becomes rotationZ. Getting that pairing wrong would silently swap rotation axes. positionZ takes offsetX's place beside positionX and positionY.

The defaults stay the same: zero for all four, with scale still 1. These are public fields, so every reader and writer across the project has to move with them. That covers the renderer's merge, frustum-cull and parent-chain code, plus any game or scene code that sets them, and I still need to search for those uses. A test should check that a model with a nonzero rotationY renders exactly as the old skewX did, and likewise for each mapped field.